Across the app's activities, the code carries casts that do nothing. The results of findViewById are cast to View, and items fetched from adapters are cast to types the adapters already return. These casts clutter the code, trigger redundant-cast warnings and hide which lookups really need a cast. I want them removed everywhere with no change in behaviour, starting with DynamicListActivity.

In DynamicListActivity, three kinds of cast do nothing. The brand item click casts brandAdapter.getItem(position) to BrandListItem. The dynamic list item click casts dynamicAdapter.getItem(position) to DynamicListItem. The view setup casts findViewById for dynamic_btn_left and dynamic_btn_right to View. findViewById already returns View here, so that cast is a no-op. The adapter casts only compile away cleanly if the adapters' getItem already returns those element types. Probably they are typed adapters whose getItem is declared with a covariant return, but I still need to check each adapter class before dropping the cast. If one still returns Object, removing its cast breaks the build, and that is the only real risk.

I keep the casts to concrete widget types such as ListView, Toolbar, TextView and NoDataView, because they are needed. The other activities carry the same pattern, so the cleanup goes beyond this file. Those include BrandListActivity, PersonalHomepageActivity, the doctor and hospital pickers, CunjiRegistrationActivity, CardListHomepageActivity's cardOverlayViews and DecryptionUtils.transtoObject in CardListHomepageActivityNew. Each one depends on the declared return type matching. Runtime behaviour does not change, including the null check on selectedBrand and the position < 0 guard. A clean compile with no redundant-cast warnings is the real check. A test would only confirm that item clicks still resolve the same objects.